The viewer's hand-signing and text-note tests feed the viewer a result intent that is built by hand, with a fixed bitmap and fixed coordinates. They never check what the real hand-note screen returns. A text note written in the signing box comes back with no drawn box, and nothing shows where the viewer puts it on the page. The tests should drive the actual hand-note activity and pass its real result to the viewer. They should confirm that a drawn signature is scaled by the zoom and that a text note lands on the page where the note began, with a real size.

At present the two tests in JarOpenPDFSignInfaceTest take the intent the viewer starts for the hand note. They then call receiveResult with result code 3 and an intent holding TestDocuments.png(64, 32), minX 32, minY 64, maxX 96, maxY 96, plus page and num. The signing test then expects exactly Rect(20, 40, 60, 60). All of that only checks that the viewer does arithmetic on numbers the test made up. It says nothing about whether HandNoteActivity, started with the viewer's own extras, produces a result the viewer can use. It is worse for the text-note path, isIdeaOrWriteSign "1". A text note probably returns no meaningful drawn box, so the viewer's width math would collapse and the note's position has no source.

So I want each test to build HandNoteActivity from the very intent the viewer started, with Robolectric.buildActivity(...).setup(). In the signature test I stroke the handtextinputview with HandNoteActivityTest.stroke. In the text test I call HandNoteActivityTest.write, which has to become public to be reachable from this package. Then I click menu item 3, which completes the signature, and hand the activity's real result code and result intent back to the viewer. The viewer side changes with this. It posts the start through the decor view so the page has its size. It sends zx/zy as the middle of the page's visible part. When maxX <= minX it uses zx/zy as the position.

Since the drawn stroke's bounds now come from the activity, I can't hard-code a rectangle. For the signature I assert the saved image width equals round((maxX - minX) / 1.6), using the zoom the test already checks on the intent. I also assert the width exceeds 40, so a degenerate empty box can't pass by coincidence. For the text note, the exact spot depends on layout and screen metrics. I assert only that the saved rect has left > 0, top > 0 and a positive height, meaning it sits on the page rather than at the origin with zero size. The existing checks on isCurAnnotationForSign and verifUserAnnotationSign stay.

One edge case: the text note's box comes out empty because maxX does not exceed minX, and that is exactly the case the viewer now routes to zx/zy. The positive-height assertion is what shows the note keeps its own size instead of being sized from the empty box. Also, server.stop() in the first test stays after finish.